Several activity tests check which drawable an ImageView shows by going through Robolectric's shadowOf(...).getCreatedFromResId() inline. The same verbose expression is repeated in each test. The wanted outcome is one short, shared way to state "this ImageView shows drawable X", so these assertions are easier to read and keep consistent.

Right now the collect-icon assertion in DemandPageJobTest takes the ImageView found by R.id.iv_cell, calls getDrawable(), wraps it with shadowOf, and reads getCreatedFromResId() to compare with R.drawable.collect_on. VideoDetailActivityTest and ApplyInvestmentActivityTest repeat the same chain for their icons; one of them even spells out the fully qualified Shadows class. I'll move that lookup into a single image(ImageView) helper, reached through AppTestBase, which all three tests extend. That seems better than writing a static import in each file. Each assertion then compares the expected resource id against image(view).

Once the call sites switch over, the static shadowOf import in this file has no other use, so I'll drop it. The same goes for VideoDetailActivityTest. The helper has to keep the current behaviour: it should return the resource id the drawable was created from. These tests then still pin the on/off collect state exactly as before.